Several integration test classes each carry their own private helper for reading the overworld block at a position. The copies drift apart in signature and return type: some take only x and z with y fixed at 200, one takes doubles, and DuelModeTest compares block objects where the others compare block ids as strings. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way to query a block's id from the test server, so every mode test asserts block contents the same way, by plain id such as "stone" or "air".

Right now DuelModeTest has a private block(TestServer, int, int, int) that returns a class_2248 via method_8320(...).method_26204(). Its assertions compare against class_2246 constants such as field_10340, field_10124, field_10314 and field_10540. The other mode tests (BattleModeTest, GrandBattleTest, AirdropsModeTest, MannequinHuntModeTest, CustomArenaCommandsTest) each define a near-identical helper. That helper calls toString() on the block state and compares strings like "stone", "glass" or "bedrock". Two of these hardcode y as 200, and MannequinHuntModeTest uses class_2338.method_49637 with doubles. So the same question, "what block is here", is asked five or six slightly different ways.

I will put a single block(int x, int y, int z) on TestServer that returns the block state's toString() at a new class_2338, next to overworld(). I am not keeping the object-returning variant. The string form already works in most tests, and it reads more clearly than the unnamed class_2246 fields. Each duel assertion then becomes a string check. The stone and air constants map plainly. For the other two I am assuming field_10314 is red_wool and field_10540 is obsidian, because those are the kit blocks the commands ask for ("wool" and "obsidian"). After that, DuelModeTest no longer needs its class_2246 and class_2248 imports, and MannequinHuntModeTest, AirdropsModeTest and BattleModeTest drop their class_2338 imports.

Edge cases: the GrandBattle and Airdrops callers must now pass 200 for y explicitly. MannequinHunt currently passes doubles, so I will floor the player's x and z to ints. Flooring matches how a block position is derived from coordinates, including negative ones, whereas a plain cast would truncate toward zero. The tests should still pin the same positions and ids as before, such as stone at the duel platform corners and air just outside them. I still need to check that the block state's toString() gives the bare id and no property suffix for the blocks asserted, since the wool and obsidian checks now rely on that.